The splash screen has to watch an ad's progress as it happens: whether it loaded, whether it showed, or whether it failed. Today it can see only the final "go on" result. It needs that progress through the ads manager interface so it can update its own progress display and react when an ad fails.

AdmobManager already keeps a private adPlaceEvents shared flow and exposes it as adPlaceEventFlow. That property is a plain member of the class, though. Code that depends on the AdsManager interface, such as the splash screen, can reach only fullScreenFlow, which carries exactly one Completed or Dismissed event per showFullScreenAd call. The progress events (Loaded, SucceedToShow, NotValidOrLoadFailed) are there but cannot be reached through the interface. I could cast to AdmobManager at the call site, but that ties the splash to the concrete class and breaks under test fakes.

The cleaner route is to declare adPlaceEventFlow on AdsManager and document that it carries every full-screen event for every place. AdmobManager then marks its existing property with override. Its type already matches, and the backing flow and how it is emitted stay the same. Every other AdsManager implementation, probably test fakes, now has to supply the property, and that still needs a look. Subscribers filter by place, as the splash does with its eventAdId. A test should check that a consumer typed only as AdsManager receives load, show and failure events in order for a given place.